The connection hint column keeps its connection status and connected text in private fields. Code outside the class, such as the format that renders the hint, cannot read them, and it has no handle on the owning pane. The hint format needs that data to render the column.

Right now ConnectionHintField takes the AuthenticationRequestFactory pane in its constructor. It uses the pane only to get a context for the superclass, via AuthenticationRequestFactory.contextOf, and then drops it. The connected text and the ConnectionStatus go into private final fields that only the class itself reads, and getValue just hands back the Authentication model. A separate formatter for the hint therefore has no path to the status, the text, or the pane. I'll store the pane in a package-visible final field named owner. I'll also add two package-level static accessors that take the field and return hintFormatter and hintText. A static helper that receives the instance matches the pattern used elsewhere in these UI changes, such as refreshValues on the price view, and keeps the fields private and final.

The hint format still has to be written or adjusted to call these accessors, and I need to look at how it gets hold of the field instance. A test should build the field with a known text and status and check that both accessors return exactly those objects, and that owner is the pane that was passed in.